When the dashboard is recreated, for example after a rotation, it should hold exactly one home page, not a stacked copy. Opening the profile tab with no login data saved should clearly show that no school is linked, not a school-switching spinner that never stops. Both leave the teacher looking at a broken screen.

The dashboard probably adds its home fragment every time onCreate runs, without checking whether the fragment manager already restored one. After recreate(), that leaves two fragments. The fix is probably to add the home page only on a fresh start, when savedInstanceState is null, and let the restored one stand. Replacing the container on every start would also avoid the copy, but it throws away restored state, so the guard is the better choice. The profile path needs a look too. With no stored login data, TeacherProfileFragment probably leaves switch_scholl_progress_bar visible or never reaches no_school_linked_label. It should hide the progress bar and show the label when there is nothing to load.

The test in SessionTest builds the activity with an ActivityController, calls recreate(), and asserts that the support fragment manager lists exactly one fragment. It then clicks tab_profile, waits until current() returns a TeacherProfileFragment, and checks that no_school_linked_label is VISIBLE and the progress bar is GONE. That pins both the single home page and the empty-data profile view.